A file connection fails when it is given a bare file name such as "jpf_out.xml" with no directory part. Such a name should resolve against the current directory, so that settings can name the file without a path and the connection still works.

Both places that build a file connection split the path with java.io.File. The endpoint is the bare name from getName, and baseDirectory is set to getParent. One place creates the client input and the other sets up the polling file listener, which also passes pollingInterval as "3000". For a name with no directory part, getParent returns null, and a null value goes into a Hashtable. That throws a NullPointerException on put, so the connection cannot be built. I fall back to "." when getParent is null. That is the same directory a bare name already means to File. I keep the existing getName/getParent split and do not change how paths are resolved.

Both sites need the same guard. A test should construct JPFConnection with "jpf_out.xml" and empty Properties and expect no exception. Relative paths that contain a directory still go through getParent unchanged.